Tests that run under the headless MicroEmulator sometimes fail when a MIDlet is ended while sounds are still playing. They need to stop breaking at random. Restarting the game, or leaving it from the main menu, should wait until playback has finished.

At the moment `Emulator.start()` calls `destroyApp(true)` on the previous glider as soon as one exists. Ending a MIDlet closes every player still held in MicroEmulator's `players` list on `MIDletBridge`. That list is not thread-safe. At the same moment, players that reach the end of their sound remove themselves from it on their own threads. The two collide, so a test fails only now and then, depending on timing. MenusTest has the same race when it presses FIRE on the last main-menu entry to exit the game.

I will add a `waitForSilence()` helper that reads the private static `players` field by reflection and uses the existing `waitFor` polling until the list is empty. `start()` calls it before destroying, and MenusTest calls it before the exit key. I chose waiting over stopping the players myself because closing them from the test thread would hit the same unsynchronized list. Reflection is fragile, because a renamed field would throw. `waitFor`'s own bounds still apply if a sound never ends.